When the dairy animal click flow matches an animal in the animal master table, it has to look that animal up by official ID and then rewrite its details in place. The animal DAO has no lookup that matches on species, customer, user and official ID while ignoring case, and it has no way to update one animal's onFarmID, officialID, sex, breed, birth date, sire, dam and evreVio by id. The caller in the click listener needs both. They should run synchronously on the calling thread so that the reload that follows reads the new values.

The DAO already funnels its searches through queryAnimals, which takes a SELECT * on animalsMasterTbl and binds its string arguments in order. For the lookup I only need a new method that hands it a query filtering on speciesId, customerId and userId, plus UPPER(officialID)=UPPER(?). That makes "ab12" and "AB12" match. Reusing queryAnimals keeps cursor handling and entity mapping in one place. The comment says this mirrors AnimalQueryTask's official id search, so the search is now available directly instead of only through a task.

For the update, the click listener calls updateAnimal with nine positional arguments, and its comment says the call is synchronous, unlike the dairy branch, which queues work on the database executor. So I take the same route OnlineIdUpdateRunnable and AnimalUpdateRunnable2 use. I cast rootOrDatabase to RoomDatabase and call assertNotSuspendingTransaction. I cast updateDetailsStatement to SharedSQLiteStatement, acquire the statement, bind, and run executeUpdateDelete inside a transaction. The statement is released in the finally block after endTransaction, so it goes back to the pool even if the update throws. The eight text values bind in a loop to positions 1 to 8. A null binds as SQL NULL, which clears that column rather than leaving it unchanged. The id binds as a long at position 9. This only works if updateDetailsStatement's SQL lists its placeholders in exactly that order with the id last. I still need to check that, and also that rootOrDatabase really is the RoomDatabase for this DAO.

Tests should pin down a few things. A mixed-case official ID must find the row. A row with a different species, customer or user must not be returned. After updateAnimal, re-reading by primary key must show all eight columns changed, with a null argument producing NULL. Other rows must stay untouched.